The guest-vault task classes still use the unclear "Vault0" label, as in PlayVault0VideoTask, OpenVault0ImageTask and PlayVault0AudioTask. Everywhere else the code and comments speak of the "guest vault". The names should say "Guest" instead, so readers can tell what each task is for without decoding "Vault0".

In GuestVideoItemClickListener.onItemClick, the listener sets a fresh Intent in pagerAdapter.videoIntent and the tapped position in clickedPosition. It then starts PlayVault0VideoTask inside a try block that only logs exceptions. The comment above explains that the task reads those two fields from the adapter. The behaviour is fine. The only trouble is naming: "Vault0" is an unclear label for what the surrounding comments already call the guest vault, and the image and audio guest tasks share the same prefix.

I'm doing a pure rename. The video, image and audio guest task classes each become their Guest equivalent. Every construction site and every comment that mentions the old names has to follow, or the build breaks or the comments go stale. That covers this listener, ImagePageItemClickListener, AudioPageItemClickListener and probably other callers I still need to search for. No logic changes, and the adapter fields keep their names. A test only needs to confirm that the project compiles and that tapping a guest video, image or audio cell still starts the matching task.